The click handlers in Login, and the listeners in the related screens, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should get meaningful names, with no change in behavior.

In Login, both anonymous View.OnClickListener instances, for the register button and the login button, declare onClick(View arg0). Neither body reads the parameter. The register handler starts Signup and forwards the "class" extra. The login handler hides the keyboard and checks Utility.isOnline. So renaming arg0 to v is purely cosmetic, and it matches the usual Android convention for a clicked view.

The same pattern of placeholder names shows up in LoginButton, More, MoreByDictionary and Signup, so I am renaming them together. In those files the item callbacks take parent, view, position and id. There, position is actually read in the switch statements and in the array_spinner lookup. Any comment that mentions arg2 has to change too, or it will point to a name that no longer exists. Java ignores parameter names when matching an override, so nothing about dispatch changes. There is nothing to test beyond a clean build and the existing click flows still working.